The add-bank-card screen no longer compiles against the reworked shared helpers. The card preview view and the lifecycle-scope helper have changed their calling conventions. The screen needs to be brought in line with them so card number, expiry and name still show live on the preview card, and state and effect collection keep working.

Right now ActivityAddBankCard writes into customCardView by assigning its pan, expiration and cvv properties. It also starts its two collectors, one for viewModel.state and one for viewModel.effect, by calling lifecycleScopeCreate(this) with the activity passed in. The other screens being updated in the same pass call the helper on the activity as a receiver, for example requireActivity().lifecycleScopeCreate { … }. So the helper has probably become an extension, and from inside the activity a plain lifecycleScopeCreate { … } resolves to this. The card view probably no longer exposes Kotlin-style property setters either, so I switch to calling setPan, setExpiration and setCvv directly.

I still need to check the card view's actual API. The rest of the file keeps its logic as it is: the text watchers, the reducer calls, and userName passing the name into the cvv slot. A quick manual or UI check should confirm that typing a number and an expiry updates the preview card, and that state and effect emissions still reach AddBankReducer.